In the test host, the SIP service's onBind runs again every time a "startSip" intent reaches it. Robolectric records a bind as a start as well, so onBind fires more than once. That differs from the system, which calls onBind only once, and it can distort SIP tests.

The host walks the intents of started services. For ABTOSipService it forwards each intent to startCommand and then, whenever the intent carries the startSip extra, calls sip.get().onBind with that same intent. That mirrors how AbtoPhone binds with the intent it started the service with. Robolectric also records the bind itself as a started service, though. The same intent probably comes through a second time, or a later start repeats it, and onBind runs again. A real system delivers onBind only once for the first binding of that intent, so the service gets set up twice here.

I add a boolean field on Host, sipBound, and only call onBind while it is still false. startCommand keeps running for every intent as it does now. Only the bind is limited to once per Host instance. A test should start SIP, let the recorded starts be drained again, and check that the service's bind-time setup ran exactly once while start commands still arrive.